Our code declares activity and host parameters with the type `androidx.fragment.app.K_2`. That name is unclear and does not match the androidx `FragmentActivity` these callers actually hold. Those parameters should use the real `FragmentActivity` type so the code reads plainly and lines up with the library.

In this file, `EvveTorFragment.observeState` imports `androidx.fragment.app.K_2` and takes its `activity` parameter as the fully qualified `androidx.fragment.app.K_2`. The function then launches collection in the view model's `viewModelScope`. The same unclear type runs through many helpers: `handleState`, `HomeToggleAction`, `ProfilesStateObserver`, `DownloadClickHandler`, the download coroutines, and a cast in `DispatchClickListener`. Those declarations have to change together. If I rename one signature while its caller still passes or expects `K_2`, the types stop lining up.

I'll swap the type in place rather than introduce an alias. A typealias would keep the unclear name alive. It's also probably better than narrowing to `Context` or `Activity`, because callers may rely on fragment-activity features, and that still needs a look. The body here stays untouched. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that `observeState` still starts collecting when given a real `FragmentActivity`.